The floor list screen is hard to read and maintain because its names say the wrong thing. The two list adapters are called "floor" and "favorite" although both show the same floors, one in the top list and one in the bottom. The flip animations are named after favorites and floors rather than which list they reveal. A stored preferences object is called a favorites helper, and a guidance direction flag reads as "forward" though its callers pass an inverted flag. Slot and mode numbers appear as bare literals. These names and literals should match what the code does, with no change in behaviour.

Right now the activity holds two FloorListAdapter instances, floorAdapter for topList and favoriteAdapter for bottomList. Both are built from the same floors list, and nothing in favoriteAdapter is about favorites. It is simply the second list, which gets the highlighted origin row and the floating views. The flip methods have the same problem. animateToFavorites rotates the second list out and brings the first back, and animateToFloors does the reverse. A reader who sees animateToFloors called from the top list's click handler has to open the method to learn it flips to the second list. I rename the adapters to topAdapter and bottomAdapter, and the methods to flipToFirstList and flipToSecondList, so each name says which list is involved.

favoritesHelper is a MopPreferences used only for the one-shot callout flags, isRecentCallHelp and isFavoriteCallHelp. Calling it preferences matches its type. SliderActivity holds the same object under the name calloutManager, so it should take the same name there.

The direction flag matters most. scheduleGuidance(boolean forward, int index) stores the flag in pendingForward, and the delayed runnable passes it to animateAndNavigate. The neighbouring methods showFavoriteSelection and startGuidanceFromFavorite both take an "inverted" flag, and the latter's comment defines inverted as travelling from the pair's top floor to its bottom. If "forward" really meant the opposite of inverted, something would have to negate it along the way. Nothing in this file does, so the value is probably the inverted flag under a wrong name. Before renaming pendingForward and the parameter to pendingInverted and inverted, I still need to check animateAndNavigate and the callers of scheduleGuidance. If one of them actually treats the value as forward, a rename alone would hide a real mismatch.

For the literals, hasFavorites calls getFavoritePair(0). FavoriteOverlay maps recentCall to slot 0 and favorite1..3 to slots 1..3, and it is moving to Favorite.RECENT_FAVORITE and FAVORITE_ONE through THREE. So I use Favorite.RECENT_FAVORITE here too. setInvertedMode(inverted ? 2 : 1) becomes UIKoneDumbbell.DOWNPRESSED for the inverted case and UPPRESSED otherwise. The edge case is that these must keep the same values: RECENT_FAVORITE must be 0, DOWNPRESSED must be 2 and UPPRESSED 1. I have to confirm those definitions, because a mismatch would silently change which slot decides whether favorites exist, or which end of the dumbbell shows as pressed.

I also tidy some local names. toppos in the scroll listener becomes highlighted, since it holds getHighlightedPosition and the comment about INVALID_POSITION still holds. v becomes firstRow, and its redundant (View) cast goes. fp becomes favorite in both favorite methods, and tParams becomes containerParams, since one copy is shared by both containers. The conditions, the offsets, the order of setSelectedPosition, setHighlightedPosition and notifyDataSetChanged, and the viewState changes all stay exactly as they are. The same cleanup goes through the companion files: focusedView becomes highlightedView in FloorListAdapter, the literal slots in FavoriteOverlay become constants, and toggleTimer in SliderActivity becomes restartTimer, because it restarts the countdown rather than toggling it.

Since the intent is no behaviour change, the tests should pin down what the names now promise. Tapping a top row should flip to the bottom list with the origin highlighted and the rows aligned. Back in state 2, or a floor-count refresh in state 2, should flip back with the selection and highlight cleared. hasFavorites should still depend on slot 0. An inverted favorite should show the down-pressed mode and route from the pair's top floor to its bottom floor. Repeated scheduleGuidance calls should still run only the last favorite and direction, one second after the last call.